When a channel is deselected in the channel grid, an earlier entry with the same id can stay in the selection history. The current selection can then wrongly fall back to a channel the user already unselected. Deselecting a channel should drop it from the history entirely.

In the unselect path of ChannelGridAdapter, the item is marked as edited by the user, its id is added to unselectedIds, and super.unSelect(position) is called. Then selectionStack.remove(Long.valueOf(item.getId())) runs. Boxing the id picks remove(Object) rather than remove-by-index, which is correct, but that call removes only the first matching entry. The history can hold the same id more than once, probably after repeated select and unselect cycles. When that happens, a stale copy survives, and updateCurrentSelect may treat the channel as still selected.

I'll keep the boxed Long and use removeAll with Collections.singleton, so every occurrence goes in one call. A loop of remove calls would also work but is clumsier. Removing nothing when the id is absent is fine. The comment needs updating, and the import of Collections needs adding. A test should select, unselect and reselect the same channel, then unselect it, and check that the id no longer appears in selectionStack and that the current selection moves to another channel.